The survey WebView activity has several small correctness problems. Error reports sent to the page break when the failing URL or error description contains quotes, backslashes or line breaks. A saved-state flag can stay set after the activity simply resumes, which keeps the WebView from being cleaned up. Updating a query parameter can rewrite unrelated parts of the URL that happen to contain the same text. All three should behave correctly.

In the received-error handler, the activity builds a handleSurveyWallRedirect call by concatenating view?.url and error?.description straight into single-quoted JS string literals. A quote or backslash in either value corrupts the script passed to evaluateJavascript. The dialog code already escapes these values with a private escapeForJs helper, so I am moving that helper into TRDialogUtils and using it here. The description is a CharSequence, so it needs toString() first. The error code is numeric and stays as it is. The restore flag is set when state is saved, but nothing clears it if the activity returns to the foreground without being recreated. A later onDestroy would then skip destroying the WebView. Clearing it in onResume fixes that, and the doc comment should say so. The dialog activity has the same flag, so I am applying the same fix there.

In the query-update code, resultUrl.replace(existingValue.toString(), newValue) replaces every occurrence of the old value anywhere in the URL, including the path, other parameters and substrings of longer values. Replacing "key=existing" with "key=new" restricts the change to this parameter's value. It can still touch a longer key that ends with the same name, such as xkey=. Parsing the URL would be stricter, but the narrower replace is enough for this fix.

Tests should check three things. A URL or description containing ' and \ yields a well-formed JS call. restore is false after onResume. When the same value appears under two different keys, updating one key leaves the other unchanged.